In the order product screen, filtering the product list by description, code, section, group or subgroup breaks when the typed or selected text contains an apostrophe, such as a name like "D'agua". The query fails instead of listing the matches. Any text should filter normally.

Today the product listing in TProdutos adds the filter column and the caller's value, complementos[0], straight into the SQL after "WHERE P.cod_loja = ?". Only codLoja is passed to rawQuery. PedidosProdActivity wraps the value in single quotes itself, as '%text%' or 'code'. So a quote inside the text closes the literal early and the statement no longer parses. Escaping quotes on the caller side would patch this one screen only. Instead I will make the filter value a second "?" and pass it as a bound argument whenever filtro is non-null. When filtro is null, only codLoja is bound.

The cod_loja placeholder comes before the filter placeholder, and the ORDER BY is appended afterwards, so the argument order holds. Callers now have to pass raw values with no quotes. I update the PedidosProdActivity cases, and the "%" wildcards stay in the value for LIKE. Any other callers of this listing still need a look. For "P.cod_prod =", the code is now bound as text. That probably still matches through column affinity, but it is worth checking. Tests should cover a description containing an apostrophe, a LIKE match on section, and an exact code lookup.